Three methods in ActionHandler still throw UnsupportedOperationException, so several paths crash. One stops the players a node reaches: switching sound off, or stopping a channel or slot. One gives back a hold on the shared sound lock. One reads a byte from a grid node's two-dimensional table. Sound channels must stop and free their players, the lock must be released so other threads can take it, and the grid lookup must return the stored value.

Each of stopPlayback(Entity), releaseThreadSlot() and getByteAtLissChildPath currently throws. FormLayout now takes the sound lock in acquireLock. That method records lockHolder, bumps lockCount, and waits on lock while another thread holds it. The release side must mirror this inside synchronized (lock): decrement the count and, only when it hits zero, clear lockHolder and notifyAll so waiters wake. Because acquireLock lets the same thread take the lock again, an unconditional clear would be wrong. The grid lookup is simply ((byte[][]) node.refs[1])[value][value2], which matches the comment that GameEngine.getByteAt gives the column.

For stopPlayback I dispatch on node.extra. Kind 180 is the sound switch, and it iterates every channel in FormLayout.getOrCreateNode().refs[1]. Kind 73 is a slot: if it has a channelPlayer, it is stopped through FormLayout.stopPlayback and then deallocated. Any other kind recurses to refs[0], so a channel's user reaches the channel and a channel reaches its slot. I call FormLayout.stopPlayback rather than player.stop() directly so the MediaException handling lives in one place. I deallocate afterwards because FormLayout's own stop only pauses to PREFETCHED, while this path means a full stop. A slot with no player, such as a host that cannot play the type, must simply do nothing. Tests should check that switching sound off leaves each channel's player at state 0 or REALIZED. They should also check that nested acquire and release keeps the lock held until the last release.